The Robolectric base class that the app tests extend is missing two things. First, it does not reset the database access objects between tests. They hold their helper, database handle and open count in static fields, so one test can leave later tests pointed at the previous test's database files. Second, opening a drawer page is repeated by hand in each test. The new car-profile, service-log and login tests need an isolated database per test and a simple way to pick a drawer item the way a tap does.

The per-test reset in AppTest already clears static state that would otherwise leak between tests: CommandScheduler's registrations and HexUtils' cached facts (protocol, vin and so on). BaseDao and DtcDatabase probably follow the same pattern. Each keeps a static helper, a static open database, and an openCount reference counter. Robolectric gives every test a fresh application and fresh files, but these statics survive, so the second test would reuse a handle to the first test's files, or find a count above zero and skip reopening. The fix belongs in the same reset loop. Using ReflectionHelpers to set helper and database to null and openCount to 0 on both classes avoids adding test-only reset methods to production code. I still need to confirm that both classes actually declare fields with exactly those names and that openCount is an int, or the reflection call fails at runtime.

For navigation, the car-profile test looks up R.id.nav_view as a NavigationView, finds the menu item, calls home.onNavigationItemSelected with it, and then idles. I'll put that sequence into a protected static helper so tests pick a drawer item the way a tap does. A good test is that a record saved in one test is not visible in the next test's fresh database.